In the "my published" paid-play list, rows can show stale content when scrolling. If an item has no images, its row keeps the previous item's picture. If an item has no feature text, its row keeps the previous item's tags. Each row should show only its own data: no image and no tag area when there is nothing to show.

In getView of PaidMyPublishAdapter, two of the ViewHolder's views are only written when there is data. iv_paid_iamge is bound through x.image() only when GsonUtil.toList(paidPlay.imgList) returns a non-empty list. ll_paid_flag gets setData only when paidPlay.feature is non-empty. Since ListView recycles convertView, the missing branches leave whatever the earlier row put there. The existing comments even state this. The fix is to give each field an explicit else branch. For the image, I clear it with setImageDrawable(null). For the flags, I hide ll_paid_flag with GONE, and I set it back to VISIBLE after setData so a row that was hidden earlier shows again. Hiding the layout avoids guessing whether the custom layout's setData copes with an empty list. I also update the comments to describe the new behaviour.

One edge case is an in-flight xUtils load from the previous binding still landing on a recycled view. That probably needs a check of whether x.image() cancels by view. A test should bind a row with an image and tags, then rebind the same holder with a null imgList and an empty feature. It should then assert that the drawable is null and the flag layout is GONE, and that rebinding with data makes the layout VISIBLE again.